In the comment detail list, replies whose like count comes back empty are not handled. The like count and liked/not-liked look are only refreshed when a count is present. Because rows are reused while scrolling, such a reply can show the count and highlighted heart of a different comment, and its liked state is never checked against local records. Tapping like on one of these replies also fails instead of counting it. Every reply should show its own count and liked state on each bind. Liking a reply with no count should take the count from nothing to 1.

Today the bind code for a reply row wraps all the like handling in a check that `item.digg_count` is non-empty. Inside that block it sets `tv_like_count` text, queries `mCommentLikedDao` for any `CommentLiked` with this `cid`, sets `item.isLiked`, and picks grey plus `vidcast_cmt_like` or theme colour plus `vidcast_cmt_liked`. When the count is empty, none of that runs. The holder keeps whatever text, colour and drawable the previous occupant of the recycled view left behind. `item.isLiked` is never set from the local records.

The click handler then assumes the count is numeric. For an unliked item it calls `Integer.parseInt(item.digg_count)` and adds one. With an empty string that throws a NumberFormatException, so tapping like on such a reply breaks right at the increment, before the view updates or the server call.

I plan to drop the guard and run the count and state refresh on every bind. Setting the text to an empty count clears any stale number. The DAO query decides the liked look no matter what the count is. I could add an else branch that only resets the view to the unliked style, but that would still skip the local-record lookup. A reply the user already liked, whose count happens to be empty, would then show as unliked and allow a second like. Doing the same work unconditionally is simpler and correct for both cases. In the click handler I treat an empty (or null, since `TextUtils.isEmpty` covers both) count as 0 before adding one, so the first like shows "1". A non-numeric, non-empty value would still fail to parse. That is outside what this change addresses and probably worth a separate look at what the server can send.

The matching rule stays the same: a row counts as liked if any local record has this `cid`, whichever user stored it. The toast on repeat taps and the order of view update before the server call also stay the same. The query now runs on every bind rather than only for rows with a count. That is a small extra cost per row, in line with what already happens for most rows. I should check whether other adapters or the header bind in this class have the same empty-count guard or parse. I should also check that the stored `item.digg_count` is updated to the new value after a like, so a rebind shows the incremented number.

A test should bind a liked reply with a count, then rebind the same holder with a reply whose count is empty and has no `CommentLiked` record. The text should be empty and the grey, unliked style applied. It should also cover an empty-count reply that does have a local record and expect the liked style. Finally, tapping like on an empty-count, unliked reply should show "1" without throwing.